Several NPC commands misbehave or are missing. Deleting an NPC that is following a player should stop it for good, but its follow behaviour may outlive the deletion. Running `/npc lookclose` a second time should switch head tracking off again. `/npc trigger` should accept trigger names in any letter case, so `LEFT_CLICK` works as well as `left_click`. Users need `/npc text <npc> clear` and `/npc cmd <npc> clear` to wipe an NPC's messages and commands, after which a right-click does nothing. Skins should keep their signature along with the texture value, or clients may reject them.

The integration tests only check the easy paths today. deleteRemovesForGood creates a second NPC, deletes Bob and looks for the remove-entities packet and the "Deleted NPC Bob." message. It never gives Bob any ongoing behaviour first. So a follow task that outlives its NPC would go unnoticed. The likely cause is that the per-tick follow or path logic keeps its own reference to the NPC and is not cancelled on delete. The test should set up `/npc follow Bob Alice`, delete Bob, move Alice to 3 64 3 and run 20 ticks. Then `entities` must still report Bob at 0.0 64.0 0.0. The message and packet checks move down one output slot because of the extra command. The later re-join check, that Bob is no longer in the player list, stays the same.

lookclose today probably only turns tracking on, so a second call does nothing useful. I want it to act as a toggle. The existing test already checks that the head turns when Alice is within range (yHeadRot=-27) and that it does not turn once she is at 30 64 0. I'll add a second `/npc lookclose Bob` and then move Alice back to 3 64 4, where the head turned before. No RotateHead packet may appear. I use the same position as the positive case so that distance cannot explain the silence.

Trigger names are probably matched against a lowercase form or an enum name with exact case. Either way one spelling fails. The lookup should ignore case, because users will type what they read in the help text or the enum. eachTriggerFiresOnlyItsOwnNpc can use `LEFT_CLICK` for Carl and keep `proximity` lowercase for Dana. That covers both cases in one test without changing any of the current assertions about which NPC fires.

There is no way to empty an NPC's text or command list short of deleting the NPC. I'll add a `clear` action next to `add` for both `/npc text` and `/npc cmd`. The trigger test then clears Bob's text and commands and right-clicks him again. The output for that right-click must begin with the echoed command line. It must contain neither "[Alice] Hello" nor any "runs /" console dispatch. Checking both stops a half-done clear, such as texts emptied but commands left in place, from passing. The help or usage text for these commands probably needs the new action too, which I'll check.

The path test currently waits 40 ticks after `/npc path Bob stop` before it samples the position. I'll cut that to 20 ticks so the check comes sooner after stopping. The later clear and restart part stays as it is.

For skins, SkinIT only compared up to `value=`, so a missing or wrong signature would still pass. The skin property probably loses its signature when it is stored or resent. The constant should hold the full textures value and the signature, closed with `]}`. That way the test demands the exact property, both when the skin is first sent and when it is kept.